The generated selection classes for our queries and fragments, including the user custom articles query, build their selection trees from a set of field, inline-fragment and selection types that are separate from Apollo's runtime API. Apollo's normalizer, cache and response handling work on Apollo's own compiled selection types, so these trees cannot be handed to Apollo directly. The selection classes should expose trees made of Apollo's compiled types. Field names, field order, nullability, list shapes, fragment conditions and nested fragment selections must stay exactly as they are, so query results are parsed the same way.

Right now UserCustomArticlesQuerySelections declares four static lists: __articles, __tag, __userCustomArticles and __root. Each list holds Selection objects built with Field.Builder and InlineFragment.Builder from the unnamed package, and get__root returns a List<Selection>. __articles asks for a non-null __typename and an inline fragment on Article whose children are ArticleSelections.INSTANCE.get__root(). __tag asks for non-null seq and tag. __userCustomArticles covers the articles list, the nullable tag, the nullable dueDate and the non-null wasBorn. __root hands the nullable userCustomArticles field to FieldFactory.create along with its children.

The problem is the element type. Apollo's runtime reads CompiledSelection, CompiledField and CompiledFragment from com.apollographql.apollo3.api, and these lists are made of something else, so Apollo cannot consume them without a translation step. Writing an adapter that walks our Selection tree and rebuilds Apollo objects at runtime is possible, but it adds a second representation that would have to be kept in sync with every query. I would rather have each selections class build Apollo's types directly. The builder style carries over closely: each field still has a name and a type, selections(...) and build() are still called the same way, and a fragment builder still takes a type condition plus a list of possible types. Because of that, this is mostly a type swap and needs no change in structure.

In this class I keep the type wrappers as they are: NonNull.of, ListType.of and the Companion.getType() calls. Other selection classes are moving to CompiledListType for list types, so I need to check that ListType.of and NonNull.of return values that CompiledField.Builder accepts as a field type. If they don't, this class needs the same switch for its list type. FieldFactory.create also needs a look. It now receives a CompiledField.Builder and a List<CompiledSelection>, and its signature and return type probably have to change to match, alongside the similar helpers SelectionLists.of and ArrayFieldFactory.create. ArticleSelections.get__root must return List<CompiledSelection>, or else the fragment's selections(...) call won't compile. Every caller of get__root across the selections classes has to move together.

Order matters in one spot. __root refers to __userCustomArticles, which refers to __articles and __tag, so those static fields have to stay declared in that order. The reference to ArticleSelections.INSTANCE depends on that class initializing before the list is built. The nullability details need to come through unchanged: the list of articles may be null but its elements may not, tag is nullable with non-null children, dueDate is nullable, wasBorn is non-null, and the root field is nullable.

A test should build get__root() and check the tree. The root should be a single field named userCustomArticles with a nullable type. Its children should be, in order, articles, tag, dueDate and wasBorn, each with the expected nullability and list wrapping. The Article fragment's condition and possible types should both be "Article", and its selections should be the same list instance that ArticleSelections returns.